The contact list's sort order after pinned contacts is unreliable. Recency is taken from a text timestamp compared as strings, so contacts can show up in the wrong order. Pinned contacts should stay first, then the rest by newest message first, with contacts that never had a message at the bottom.

Today observeAll orders by pinned DESC, then lastMessageAt DESC. lastMessageAt is a text column, so SQLite compares it as a string. That only matches real chronology if every stored value uses one fixed-width, zero-padded format, and nothing on the column enforces that. The doc comment says as much, and also notes that null timestamps land last. I'd rather sort on a numeric, monotonically increasing value, lastMessageSeq, where a row that has never seen a message holds 0 and so sorts last under DESC without relying on null ordering. Pinned first stays as it is, since true is stored as 1.

lastMessageSeq probably has to exist on ContactEntity with a Room migration that backfills 0. The code that writes messages also has to bump it, and those pieces still need a look. A DAO test should insert pinned and unpinned contacts with mixed sequence values, including 0, and check the emitted order.